The scan test cannot cover logging in to the web (PC) page by QR code. The in-process IM server the tests run against has no way to produce a web-login QR. When the app reports the code as scanned or sends its confirmation, the server answers with its "no route" 404, so the flow stops.

Tests should be able to:
- get a QR that names the page's device;
- see that device named on the app's confirmation screen;
- confirm it and check that the page received the signed-in user's account.

A code that has already been used should be refused as expired.

Today `http` routes each request of the engine's tunnel through a `when` on the route. Anything it does not know falls through to a reply with code 404 and "no route …". The app's two web-login calls, `login-code/scaned` and `login-code/verify`, hit that branch. The server also keeps nothing for a web login, so a test has no QR to scan and nothing to check afterwards. `reset` clears users, chats, groups, stickers, clients and the rest, and any new state has to be cleared there too, or one test's logins leak into the next.

I want a small per-login record keyed by its code. It holds a random code and a random secret, plus two things the app fills in: a scanned flag and the content the app sends on verify. A helper makes one, stores it in a concurrent map and returns the QR text. That text is built on `SHARE_HOST` with the code, language, device name and secret, which is what the app parses to show "Windows" or whichever device.

The record also needs a way to read the app's answer the way the page would, using the secret the QR carried. Then the test can assert on the account itself, not just on the fact that something arrived.

I could lean on the existing generic branch that stores a request body in `me.props` by route. But that ties nothing to the code, cannot tell a first verify from a repeat, and cannot refuse an unknown code.

Edge cases come next. `scaned` for an unknown code should do nothing and still answer ok. `verify` should take the content only while none is stored. A second verify, or a verify for an unknown code, gets code 10005 with "login code expired", which the app presumably already handles. The engine's threads write the fields and the test thread reads them, so they should be `@Volatile`, and the map a `ConcurrentHashMap`.

The scan test should:
- capture the new user's uid;
- scan a QR for "Windows" and wait for that name on the confirmation;
- press the login button and wait for the name to go away;
- then find the single stored login, and assert that it was marked scanned and that its decoded account contains that uid.

The scan-login screen's content lambda probably also needs to pass its state through to the page so the confirmation renders. That still needs a look.